The Log class can garble output when several threads log at once. Trace calls that go through the servlet trace method can pick up another thread's method name or message, and the shared date formatter used for timestamps can yield corrupted times. Each log line should reliably carry its own method, message and timestamp.

Right now getTime lazily creates a single SimpleDateFormat in the formatter field and uses it on every call. SimpleDateFormat is not thread-safe, so concurrent callers can produce mangled timestamps, and the lazy null check can race too. Making getTime synchronized covers both problems with little effort. A per-call formatter or a ThreadLocal would also work, but the lock is the smallest change. Its cost probably doesn't matter for a logger.

The trace path has a similar fault. The traceArgs field is created once and then refilled on each call before being passed to tracelnMethod, so two threads can overwrite each other's method or msg between filling the array and invoking it. I'll make the array local to each call and drop the field. Three strings per call cost almost nothing. A test should run many threads that trace distinct method and message pairs, then check that no emitted line mixes values from different calls.